Reading intent extras is split across several helpers that do the same thing. Some screens use lib.auto.base.util.IntentExtras, one uses com.hihonor.auto.utils.IntentExtrasUtil, and another uses an IntentExtras under lib.auto.common.util. The smart-cabin service-info screen should read its extras through the shared com.hihonor.auto.utils.IntentUtil helper so every screen takes one path. Its behaviour and defaults must not change.

Today SmartCabinServiceInfoActivity reads "deviceId", "MagicLinkProductId", "connectState" (default 0) and "displayName" through lib.auto.base.util.IntentExtras before calling super.onCreate. It then looks the device up by deviceId. By the comment, a null id fails the instanceof check and the screen finishes. The other smart-cabin screens and the ICCE and Galdera screens are moving to com.hihonor.auto.utils.IntentUtil at the same time. Leaving this one on the old helper would keep a second dependency alive for no reason. The plan is to change the import and replace each call with the IntentUtil method of the same name. I keep the argument order, the key strings and the 0 default as they are, and the reads still happen before super.onCreate, because the base class may build the service list during its own onCreate.

I still need to check that IntentUtil.getStringExtra and getIntExtra behave like the old ones. In particular, they should return null for a missing string and the default for a missing int, and should not throw on a malformed intent. Otherwise the null-deviceId finish path changes. A test should open the activity without extras and confirm it finishes. It should also start it with "connectState" absent and confirm the value is 0, and confirm a present "displayName" still comes through.